Screens that share like and follow state talk to each other over RxBus using a bare integer code, 4, typed by hand at every post and subscribe site. This covers the recommend feed, video lists, search results, user lists, the personal info list and the user home page. Nothing ties these literals together, so a typo or a later renumbering on one screen would quietly stop updates reaching the others. Comments even warn that the codes "must stay equal." The goal is one named, shared channel identifier, so the coupling is explicit, searchable and cannot drift.

Right now RecommendFragment subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class) in initView. It posts to code 4 from two places: the like handler, which sets DYNAMIC_LIKE_OK or DYNAMIC_LIKE_CANCEL before posting, and a later branch that picks the type from item.dynamicsModel.currentUserIsLike and returns. UserFragment, PersonalInfoPVListActivity, VideoListFragment, SearchResultVideoDynamicsFragment and UserHomeFragment repeat the same literal for both likes and ATTENTION events. The comments in those files admit that the publisher and subscriber codes have to match, and nothing enforces it. That is the real problem. The bus itself is fine; the shared key just lives as magic numbers scattered across files.

I'll use a named constant, CIRCLES_DYNAMIC, in an RxBusContans class in the rxbus package, and replace every 4 with it. The value stays the same, so the runtime behaviour on the bus does not change. Any code still posting or listening on plain 4 keeps interoperating while the rest migrates. I'm not splitting likes and follows onto separate channels, even though the subscribers already filter by typeEnum. That would change who receives what, and this task is a rename, not a redesign. The odd spelling "Contans" is unclear, but I'll keep the class name consistent everywhere it's imported.

Every file that uses the literal needs the import and the substitution, including the parts of UserHomeFragment beyond its subscriber. Other publishers or subscribers on code 4 probably exist in files I haven't opened yet, so I still need to search the project for post(4 and toObservable(4. The check worth keeping is simple: a like toggled in one list should still update the matching item in the others, and a follow in UserHomeFragment should still reach UserFragment and the personal info list.